Several friend-circle screens misbehave. Recycled rows in the friends' feed and in my own moods list keep the previous post's pictures, likes or comments. The friend-request screen keeps showing a request after it has been handled elsewhere. The mood editor's counter reads wrong, and typing past the limit can break the cursor. A failed feed load leaves the progress dialog spinning with no message. The phone-book import leaves contact cursors open. All of these should behave correctly, and the friends test suite should cover each case so it stays fixed.

The tests are where I start, because each of these fixes needs a guard. In the feed, MyFriendGroupAdapter only clears the thumbnail container when the new post has pictures. It never hides the like area, and it clears the reply area only when a non-empty list arrives. So a plain post drawn into a recycled rich row keeps the old thumbnails, likes and comments. The fix resets all three in getView and addMoodList: remove every thumbnail, set likelayout to GONE, empty replyContentLayout, and show that layout only when replyList is non-null. I could rebuild the row each time, ignoring convertView, but that gives up recycling. Resetting state is the smaller change and matches the existing structure. MySelfFriendGroupAdapter has the same bug with pictureImageView, and it gets the same treatment.

To test the feed, I post a second topic, "路过", with no images, next to the one that has a reply, a like and an image. The list must reach two rows. I render the rich row at position 1, feed it back as convertView for the plain row at position 0, and assert no thumbnails and both the like and comment areas GONE. Then I recycle back and check the comments are VISIBLE again. For my own moods I post eleven topics, only the first with a picture. The page shows 10, and one pull loads the 11th. Reusing that picture row for a plain one must hide the picture. Deleting a mood must shrink both the server's list and the adapter's count back to 10. Whether the adapter already drops the deleted row still needs a look.

DealFriendApplyActivity builds its list only when the answer is non-empty, so the last request, once agreed, never disappears. I make every answer rebuild mFriendArrayList and call initWidgt. The test opens a second instance first, agrees in another, then pauses and resumes the first and waits for zero rows. That assumes the screen reloads in onResume, which I should confirm.

In PublishMoodActivity, onTextChanged derives the count from start, which is the edit position, not the length, and hard-codes 300. I show s.length() over charMaxNum instead. In afterTextChanged, after deleting editStart - 1 up to editEnd, the cursor goes to editStart. At the end of a full field that points one past the text. Setting it to editStart - 1 puts the cursor where the removed character was. The test fills the field with 100 characters and expects "100/100", which implies charMaxNum is 100. It places the cursor at the end, commits one more character through an InputConnection so the watcher runs as for real typing, and expects length 100, the extra character gone and the counter unchanged.

MyFriendGroupActivity ignores a null result from getTopicAsyn, so the dialog from onCreate never closes. On null I dismiss it and toast "加载失败，请重试". The test points APP_url.SERVER_KEY at an unreachable local port, waits for that toast and asserts the latest dialog is no longer showing. This runs last, because it breaks the server for the rest of that test. The camera path in the same activity also gets guards: it checks RESULT_OK and a null insertImage answer, and it catches a missing crop activity.

Finally, AddFriendActivity's contact lookup has to close its cursors. The Contacts provider records every cursor it returns. I clear that record before the click and expect exactly three cursors, one for contacts and two more for data queries, all closed. The count ties the test to the current query pattern, which is deliberate.